When a sheet request has both a range and an id, the range narrowed to the id's row is never written back to the request, so the query does not target that row. Separately, currency symbols are not stripped from columns whose names differ only in case from the known currency columns.

In the non-query branch, a CellRange is built from request "range". If an id is present, the code narrows start and end row to the parsed row id and clears "id". But it only calls request.set("range", cellRef.format()) in the else branch, so the narrowed range is thrown away. The request keeps the original range, and because the id is now cleared, nothing limits the read to that row. I will move the set out of the conditional so both paths write back the formatted range, and I will update the comment to say so. Edge case: an unparsable id goes through Utils.parseInt, whose behaviour I still need to check.

In the response loop, the RowScan check tests currencyColumns.contains(name) with the name as written. I will probably switch it to name.toLowerCase(). That assumes currencyColumns stores lowercase names, which I should confirm where it is filled. The "_id" mapping is unaffected. Tests should check that range plus id gives a one-row formatted range with an empty id, and that a mixed-case currency column has its symbols stripped under RowScan only.